The quick-promotion experiment spec holder builds its set of specs through an unclear Guava alias, `fx` with a static `d(...)`, instead of the public collection API. It should read as an ordinary immutable set of the one `qp_android_debug_logging` spec. This matches the other experiment registries and is easier to maintain.

Right now `QuickPromotionQeSpecs` keeps a field typed `fx<QuickExperimentSpec>`, filled with `fx.d(...)` from `com.google.common.a`. It holds a single spec named `qp_android_debug_logging` with `QuickPromotionSamplingProvider` as its parser class. The names are unclear, and nothing in the class says what `fx` is or what `d` does. The comment says `getSpecs` returns this same set every time. I'll make the field an `ImmutableSet<QuickExperimentSpec>` built with `ImmutableSet.of(...)` and import `com.google.common.collect.ImmutableSet`. The WebRTC registry and `QuickExperimentController` are getting the same move off the `com.google.common.a` aliases.

I keep the field an immutable set rather than widening it to a plain `Set`. That way the return value of `getSpecs` stays one built-once, unmodifiable instance. The `java.util.Set` import stays. It is probably still needed by `getSpecs`'s declared return type, which I'll check. A test should pin three things: `getSpecs` returns exactly one spec, named `qp_android_debug_logging`, and repeated calls return the same instance.